The VPN analytics events for server connected, disconnected and reconnecting should label their parameters clearly as server name and IP address, instead of the vague `vpnName` and `ip`. That way event data is unambiguous to whoever reads the analytics. Call sites in the VPN service must match the clearer naming.

When the connection status changes, the VPN service reacts by status. On CONNECT it collects network statistics and calls `vpnAnalytics.sendOnServerConnectedEvent`. On DISCONNECTED it calls `sendOnServerDisconnectedEvent`, and on RECONNECTING it calls `sendOnServerReconnectedEvent`. Each call passes `selectedServer?.name.orEmpty()` and `selectedServer?.ip.orEmpty()` as named arguments `vpnName` and `ip`. The analytics interface is being renamed so these parameters become `serverName` and `ipAddress`. Because the call sites use named arguments, they no longer compile until they are updated, so I rename the argument labels in all three calls.

The values passed stay the same. A null `selectedServer` still produces empty strings. I still need to check the analytics interface, its implementations, any fakes or mocks, and any other callers for the same rename. I should also check whether the parameter names end up as event keys, because renaming them could change the reported data. A test should confirm that each status sends the matching event with the server name and IP, and empty strings when no server is selected.